The backgammon MIDlet has several robustness problems in its startup, error and shutdown paths. If the constructor fails, the error alert goes through the screen manager, which does not exist yet. At startup the worker thread is started before the screen manager is assigned, so an early alert from the thread can hit a missing manager. When the worker loop stops on a game error, the session stays open. An incoming message with no sender can crash the record-key comparison, and the bug-report message connection is never closed. I want each of these paths to fail cleanly and release its resources.

In the constructor's catch block, the error alert is shown through this.screens.showAlert. But screens is only assigned later, in the startup path, via DisplayManager.getInstance(Display.getDisplay(this)). So a failing constructor would probably throw again while reporting the error, and initFailed would never be set. The alert has to go directly to Display.getDisplay(this).setCurrent, which needs nothing from the screen manager. In startApp the comment already admits that this.thread.start() runs before screens is assigned. Any alert the worker raises right away races that assignment. I could add a wait inside the thread, but the simpler fix is to assign screens first and then start the thread. The polling loop after that still waits for the first screen as it does now.

In run(), a GameException shows an alert and returns without closing the session, and the Javadoc says so outright. I want the session closed on that path, guarded by a null check in case setup failed before it existed. Any exception from close() should be swallowed, because the user has already seen the real error. The return without notifyDestroyed() stays, so the alert remains visible, and the Javadoc needs rewording to match.

In the message handler that matches a sender against the stored record keys in names, sender.equals(names[x]) throws if the incoming message has no sender address. Treating a null sender as "no match" sends it down the existing non-match path: the session is cleared and the illegal-message alert (event 87) is shown. That is the right outcome for a message we cannot attribute.

sendBugReport opens a MessageConnection and never closes it, so repeated reports leak connections. I'll initialise conn to null and close it in a finally block, ignoring any IOException from close. Starting from null also keeps the compiler happy about definite assignment in the finally. Tests should cover four things: a constructor failure shows an alert and sets initFailed, a GameException in the worker closes the session, a message with a null sender reaches the event 87 path, and the bug-report connection is closed whether sending succeeds or fails.